The challenges for happy sheep, dancing sheep and sheep standing in shadow never move. The tracker already knows how many sheep are happy, dancing or shaded at any moment, but the challenges are never told. A player can have a whole flock dancing and the challenge still shows no progress. These three challenges should follow the live counts as sheep start and stop, so they can actually be completed during play.

Sheep report their own state changes to SheepTracker through paired add and remove methods. Each one adjusts a counter such as mHappySheep, mDancingSheep or mSheepInShadow, and the happy pair also calls record(). Nothing in these methods reaches the scene's challengeController, so the counts stay inside the tracker. The challenge controller offers setSuccess with an absolute value, next to addSuccess for one-off events like a toss. For a count that goes up and down, setSuccess is the right call. Adding on every increment would keep growing as sheep drift in and out of a state, while setting the current total matches what the challenge means. I pass the challenge ids 20, 22 and 24 for happy, dancing and shaded. GeneralTracker does the same for the cloud challenges, 17 and 18.

I report on both add and remove, so the controller always sees the current number and never a stale peak. Whether a challenge completes at a threshold and stays complete is up to the controller, and I'll check that. Every call to these six tracker methods now goes through mScene.challengeController. Tests that build a scene by hand probably need a ChallengeController set up, as the cloud tests do now. A test should pin down that making sheep happy, dancing or shaded and then undoing it moves each challenge's value up and back down with the tracker's counter. I'll also update the class comment.